Every background-sync test (TON, XRP, Bitcoin, Ethereum, ERC-20, TRC-20, SPL) carries its own copy of the same code for reading the one stored wallet of a given type from the repository, each with a 10-second limit. That lookup should live in a single shared place. Then the tests stay short and consistent, and a fix to how the lookup works is made once.

In the TON sync test, stored() gets walletRepositoryProvider from App.appComponent and calls observeWallets(). It maps each emitted list to the single TonWallet with filterIsInstance, applies a 10-second timeout and blocks on the first result. The other sync tests hold the same code. Only the type changes: RippleWallet, BitcoinWallet, EvmBlockRecord, EvmErc20Token, Trc20Token, SolanaToken. The duplication is the whole problem.

The tests already share the AppFlow object, so I plan to give it a generic inline reified storedWallet<T>(). Reified T lets filterIsInstance keep working on the real type. Each test's private helper then becomes a one-line delegate, and T is inferred from the declared return type, so the test bodies need no edits. Behaviour stays as it is: single() still fails on zero or several matches, and the 10-second timeout still holds. AppFlow needs the App and TimeUnit imports. The test files drop TimeUnit, but I should check whether they still use App elsewhere before dropping that import too. No new test is needed; the existing sync tests passing unchanged is what pins this down.